The search results code still uses the old accessor names on the list and product models. It assigns `recommendationWidgetAdded` and `separatorEnabled`, and it calls `getLatestVariant()` on the product item. Those models now expose Kotlin-style properties: the boolean flags take an `is` prefix, and the latest variant is a plain property. The search repository must compile against the updated models and keep working as before. When a recommendation widget is added under a product row, or later removed, the row's flag and the separator must stay in step, and the correct variant id must still be reported.

Today the search repository toggles two flags in four places, all tied to the cross-sell recommendation widget that sits directly below a list SKU row. When the widget is inserted, together with its shimmer, it sets `variant.recommendationWidgetAdded = true` and `productItem.separatorEnabled = false`. When the fetch comes back empty, it sets them back. When a widget that belongs to the row's sku has not loaded, or when other recommendations are cleared, it also sets them back. In those removal paths it reads `getLatestVariant()?.variantId` and passes it to `getRemovedVariantData`.

The model classes have been reshaped into idiomatic Kotlin properties. The flags are now `isRecommendationWidgetAdded` on the list item and `isSeparatorEnabled` on `ProductItem`, and `latestVariant` is a property. Other callers are moving the same way. The listing adapter already reads `item.latestVariant`, `product.foodType` and `isMaxItemErrorVisible`. So the job here is to rename consistently in this file, not to add compatibility shims. Keeping both old and new names on the models would leave two ways to write the same flag.

The logic has to stay exactly as it is. The adding path sets widget-added true and separator false before the shimmer is inserted at index + 1. The failure path reverses both after the shimmer is removed. The cleanup loop touches only the `ListSkuWidget` at i - 1 and only when the model at i is a `RevampedRecommendation`. The null-safe `?.variantId` on the latest variant stays, so a product with no latest variant still passes null through. I should also check that `isSeparatorEnabled` on `ProductItem` is still a mutable var; these assignments depend on it.

A test should pin down three things. A failed recommendation fetch restores both flags and removes the shimmer. A widget that belongs to the row's sku but has not loaded is removed and re-enables the separator. The removed-variant data carries the latest variant's id. Any other files that still use the old accessors need the same rename, or the build breaks.